In AddSongsAction, the remove variant does not remove anything. Toggling a song off still goes through the same add path, so the song stays in the list, or appears again. Any variant other than 0 should drop one occurrence of the song's path from the list state.

Right now both branches of AddSongsAction.invoke send the current list value and this.$song.path through T2.m_2.s0 and write the result back into $list. The class comment even claims both variants act the same. That is the bug. Variant 0 is meant to add the path, and the default branch is meant to take it out. Because the default branch reuses s0, the song is added a second time instead of removed. The fix is to have the default branch call the list-minus-element helper, which I take to be T2.m_2.q0. Before I rely on it, I still need to check that it removes only the first occurrence and returns a new list rather than changing the old one in place. I will also correct the class comment.

For tests, I want three cases. Removing from a list that holds the path twice should leave it there once. Removing a path that is not in the list should leave the list as it was. Variant 0 should still append the path as before.